The photo tab screen can crash when the category tag request finishes after the user has already left, because the view is gone by then. Its page adapter is also tied to the activity's fragment manager rather than the fragment's own. It should tolerate late responses and manage its pages within itself.

Today PhotoFragment's onSuccess calls initTabs straight away. initTabs dereferences view!! to find photo_view_pager, so a response that lands after the view is destroyed throws. The KDoc even warns that each view!! depends on the view still existing. I'll return early in the callback when view is null. I prefer that to making every access in initTabs null-safe, because the whole tab setup is pointless without a view. The doc comment then changes to say the method runs only while the view exists.

The adapter is built with mActivity.supportFragmentManager. Pages nested in a fragment should use childFragmentManager, so their lifecycle follows this fragment and they aren't left attached to the activity after it goes. The sibling fragments (Teaching, Competition, Performance) need the same two fixes. A test should finish the tag request after the view is destroyed and expect no crash.